The local variable names in VideoAlbumActivity are confusing. The merged cursor in the background query is called "extras", which suggests extra data rather than the combined result of both volumes. Some locals start with a capital letter (LayoutManager, FilePathColumn, DateColumn), which reads like a type name. "allVideoUriint" has inconsistent casing. "id" holds a column index, not an ID. I want these locals renamed to standard Java camelCase names that say what each holds, so the scanning code is easier to read and maintain. Behavior must stay exactly the same.

The activity does two jobs in the code I'm touching. In onCreate it builds a vertical LinearLayoutManager and hands it to the RecyclerView. In the AsyncTask's doInBackground it queries MediaStore.Files on the "external" and "internal" volumes with the same projection, selection and newest-first order. It wraps the two results in a MergeCursor, walks the rows, and adds each path whose file still exists to the found list if it isn't there already. A finally block closes the merged cursor, and that also closes both underlying cursors.

Nothing here is broken. The trouble is that the names mislead. The layout manager local is named LayoutManager, which is the same as the RecyclerView.LayoutManager type name and reads like a static reference. The merged cursor is called extras, though it is the full result set. FilePathColumn actually holds a path string, not a column, and DateColumn holds the date value. The variable id is the return value of getColumnIndex, so it is a column index, not a row ID. allVideoUriint mixes its casing. The comments next to this code already use the word "merged", so the name extras no longer matches them.

I'm going with plain local renames: layoutManager, merged, allVideoUriInt, filePath, dateModified and idColumn. I'm not restructuring the loop, adding helpers, or switching to try-with-resources. Those would change behavior, or at least the shape of the code, and what's asked for is readability with identical behavior. For the same reason I'm leaving the known quirks alone. The merged list isn't date-sorted across the two volumes. Duplicates are found with a linear contains check. getColumnIndex is used for DATA while getColumnIndexOrThrow is used elsewhere. idColumn and dateModified are read but not used after that. The comments already describe the sorting and lookup behavior, and fixing any of it belongs in its own change.

Every renamed symbol is a method-local variable, so the scope is small. In doInBackground, merged has to be renamed in several places: its declaration before the try, the MergeCursor assignment, the getCount log, the moveToNext loop, each getString and getColumnIndex call, and the null check and close in finally. filePath has to change in the log call, the File existence check, the contains check and the add. allVideoUriInt is used only in its declaration and in the cursorInt query. If I miss one, the code won't compile, so the compiler catches partial renames. I should still check that no new name shadows a field in the activity or the AsyncTask. "merged" and "filePath" look unlikely to collide, but a quick search is worth it.

The edge cases are all in the existing behavior, and they should survive unchanged. If either query returns null, the merged cursor wraps the null as before. Any exception is caught and its stack trace printed. The finally block still closes the merged cursor only when it is not null. The log tags "cursor count::" and "Album filepath::" stay exactly as they are, so anyone filtering logcat sees the same output.

No current test probably covers this task. A test for this change should check that the album scan gives the same found list before and after. It should run against a fake content resolver returning rows from both volumes, including a path that appears on both volumes and a path whose file doesn't exist. The test should expect external rows first, one copy of the duplicate path, the missing file left out, and the cursors closed afterwards. Apart from that, a clean compile and a quick manual check that the RecyclerView still lists videos vertically should be enough.